Six Robolectric tests (AccountServicesTest, MainTabsTest, NormalImListTest, EleRecipeTest, ConsultationTest, PrescriptionReviewTest) each carry their own copy of the same steps for logging in through the app. Those steps are: start from the launcher, agree to the dialog, then enter a phone number and password on the login screen and submit. Any change to that flow currently has to be made in six places. Tests should share a single way to log in as a user does.

Each of these tests opens with the same block. It starts the launcher intent via Host and clicks the positive button of the AlertDialog. It settles, starts the next started activity, and fills login_phone and login_password with the password "123456". It clicks login_submit and settles again. The blocks differ only in the phone number and in what the caller does afterwards. MainTabsTest starts the main activity next, NormalImListTest keeps the login screen as its host, and the rest clear the started activities. So a shared piece should cover only the part up to the final settle, take the phone number, and hand back the login Activity. The next step then stays with each caller.

The LogIn class already holds a login helper that parses a reply and sets the login data through VertifyDataUtil. A static method that does the UI route fits beside it. I use fully qualified names so this class's imports don't change, and the tests call it by its full name. The password stays fixed at "123456", because every caller passes that today. The existing tests are what pin this down: they should behave exactly as before.